QuizActor is hard to read because it is full of clutter that does nothing. Strings get wrapped in an empty StringBuffer only to become strings again. Temporaries are used once and thrown away. Fields are set to zero just before they are overwritten. Array indices are written as sums like 0 + 2. One assignment is hidden inside a parenthesised expression. I want this noise cleaned up so the logic is easier to follow and review. Drawing, offsets, collision and actor creation must behave exactly as they do now.

QuizActor works, but many small spots in it add nothing. When it draws the correct answer, it builds a new StringBuffer, appends answerText or answers[answerIdx], and calls toString. In the draw routine it copies frameIndex into drawIndex only to pass it to sheet.draw. The question builder copies targets[index] into target only to switch on it. The two movement blocks copy GameEngine.actors[spriteId] into cf only to call getCorners(0, scratchA). Each of these hides a direct expression behind a name that explains nothing.

updateOffsets is the worst case. It sets dx, offsetX and offsetY to zero, then immediately assigns each from sheet.offsets. It also indexes with (offsetIndex << 2) + 0 and ((offsetIndex << 2)) + 2. overlaps has the same habit, with box[0 + 2], box[0 + 3], scratchB[0 + 2] and scratchB[0 + 3]. create hides its allocation inside an assignment expression, (actor = GameEngine.allocActor(-1, true)).x = x, which is easy to misread.

My plan is to make every one of these the direct form, keeping the meaning the same. answerText can go to drawString as it is, provided it is already a String, which I still need to confirm from its declaration. For answers[answerIdx], I'm not sure of the element type, so I'll use String.valueOf. It gives the same text as StringBuffer.append for any type, including "null" for a null reference, so the output cannot change. I'll inline the single-use temporaries. The zero stores in updateOffsets go, because nothing reads those fields between the store and the real assignment. In create, the allocation becomes a declaration followed by a separate x assignment.

I'm choosing not to restructure anything beyond that. updateOffsets negates offsetY when mirrorX is set and keeps its odd indentation. dx takes offsets[+1] while offsetY takes offsets[+2]. overlaps keeps its early return for a degenerate box and its if / return true / return false shape. Any of these could be questioned, but changing them would change meaning or widen the scope. This job is only about clutter, so they stay as they are.

There are some edge cases to check. Inlining GameEngine.actors[spriteId] at the getCorners call is fine, because it was read once into cf and the following lines already read GameEngine.actors[spriteId] directly. Removing the zero stores in updateOffsets is only safe if sheet.offsets[...] cannot throw partway through. If it did, the old code would leave the fields at zero and the new code would leave stale values. Both versions index with the same offsetIndex, though, so an out-of-range index throws at the same read in either case. The only difference would be that dx or offsetY is not zeroed first, and that only matters if something catches the exception. Nothing outside this class needs to change.

A test should pin down outputs, not structure. It should run updateOffsets for a known frame with mirrorX both true and false, and check dx, offsetX and offsetY against the offsets table. It should run overlaps for touching, overlapping, disjoint and degenerate boxes. It should check that create sets x, y, kind and sheet. The answer screens should render the same strings as before, including the integer case if answers is a numeric array.